A restored or built GameState has no way to read the day's vote tallies. The constructor receives voteCounts but drops it, so anything that shows or checks who is being voted for during the day cannot get at the current counts per target.

Right now the GameState constructor takes a voteCounts argument along with currentUserId, nightTurnAction, pendingDeathIds and the rest. It copies those others into public final fields such as playerName, currentPlayer and punishedPendingIds, but nothing holds voteCounts, so the tallies are lost once the object is built. The simplest fix follows the class's own pattern. I will add a public final Map field, assign voteCounts to it in the constructor, and give it a doc comment saying the values are ActionAttempts read as VoteInfos. The field name actionSets is a bit unclear, so the comment has to make its meaning plain.

The map is stored by reference and may be null if a caller passes null. That needs a look at the callers, probably in GameStateBuilder. Any code that needs the tallies still has to be pointed at the new field. A test should build a state with a known voteCounts map and check that actionSets returns the same entries per target. It should also check that restoredFrom stays null.